When the doctor schedule widget is reloaded with a doctor who has no schedules, the rows from an earlier load stay visible next to the "no schedules" label. Showing another doctor's hours is wrong. An empty reload should leave only the empty label.

Right now loadWidget sets the clinic title, then branches on doctorSchedule.schedules. In the non-empty branch it hides tvEmptyShedule and fills lyContent with rows. The code that builds those rows sits in the part I haven't reread yet, so I still need to check whether that branch clears old children first. The else branch only makes tvEmptyShedule visible and never touches lyContent. The existing comment even admits that rows from an earlier load stay there. So reusing the layout for a schedule-less doctor leaves stale rows under the empty label.

The fix is to call binding.lyContent.removeAllViews() in the else branch before showing the label, and to update the comment to match. I prefer clearing the container over hiding it with GONE, because hiding would keep old views alive and any later code that appends rows would pile onto them. A test should load a doctor with schedules, then one without, and assert that lyContent has no children and tvEmptyShedule is VISIBLE.